The forgot-password reset no longer matches the backend's current reset endpoint. That endpoint expects the mobile number, the new password, the SMS code and a signature value. The app still sends a password-confirmation slot instead of the signature. The reset call should carry exactly what the service needs, in its order, so resets succeed again.

Today `FindPwdContract` declares `forgetReset(userName, password, passwordconfirm, code)` on both Presenter and Model. The implementations name the same four positions differently. `FindPresenter` uses (phone, verifyCode, password, passwordConfirmation), and `FindPwdModel` uses (mobile, smsCode, password, inputCode). So the second slot means "password" in the contract but a code in the implementations. Every argument is a String, so any of these mix-ups still compiles. Nothing in the contract, presenter or model compares the password with its confirmation. The endpoint also no longer wants the confirmation.

I can't just rename parameters; the argument shape itself changes. I'll make the contract, presenter and model all read (phone/userName, password, code, sign) and pass them straight through unchanged. The same move is happening in the register, bind-mobile and update-password contracts, so the naming stays consistent. `forgetReset` in the API service still needs a look to confirm its order. So do the view callers, which must now supply a sign and drop the confirmation, and how that sign is produced. A test should pin the order of values from presenter to model to API service.